The map fragment that highlights the currently selected item keeps its highlight object in a field named `selectedOverlay2`. The trailing "2" says nothing about what the field is for, and it is easy to confuse with `setSelectedOverlay` and `previousSelection`. Anyone reading `updateSelection` has to work out from context that the field holds the one marker, polygon or polyline drawn for the selection. I want the field to have a name that says it is the selection's overlay. Map behaviour must stay exactly the same: same markers, same alpha handling, same cleanup.

The field is a plain `Object`. It holds whatever `updateSelection` last drew for the selected item. That can be a `Marker` from `addMarker` with the pin drawable and snippet "SEL". It can be a `Polygon` decoded from `currentItem.shortName` when the style is POLYGON. It can be a `Polyline` when the style is POLYLINE or the item has a `platform`. When `markerStyle` is NONE it is the passed-in `skipOverlay` itself. It is null when nothing is selected. On the next update the method checks the field's runtime type and calls `remove()` on it, unless the style is NONE. The name `selectedOverlay2` hides all of this. A trailing digit usually means there is an earlier variant somewhere, and as far as I can tell there isn't one in this class.

I'm renaming it to `selectionOverlay`. The name says the field is the overlay that represents the selection. It is different from `setSelectedOverlay` and `setSelectedCluster`, which are helper calls that get the same object passed to them. I considered a typed field or a small wrapper so the instanceof chain goes away. That would change structure, and the NONE branch stores a `Marker` that the fragment never draws itself. That object must not be removed, because the markerStyle guard already skips removal in that branch. A pure rename keeps that distinction exactly as it is, so I'm not restructuring anything.

The field is private, so every reference should be in this class: the declaration next to `previousSelection` and `lastSelectedKey`, plus the reads and writes inside `updateSelection`. Before finishing I'll still search the rest of the class for any other use of the old name, such as lifecycle teardown or click handlers. A missed reference would be a compile error, not a silent behaviour change, so the compiler will catch it. Reflection or serialization tied to the name is unlikely for a fragment field, but a quick search confirms it.

The existing edge cases must survive unchanged. When `hasItems` is false, alpha goes back to 1f and the field ends up null. When the polygon branch has a null `shortName` and the style is not POLYLINE and `platform` is null, the field is set to null. The casts passed to `setSelectedCluster` and `setSelectedOverlay` still receive the freshly added object. None of these paths change apart from the name they assign to.

There's nothing new to assert, since behaviour is meant to be identical. If there are UI or instrumentation tests around selection, they should still pass. The useful pins are these: selecting and then deselecting an item removes the drawn pin, polygon or polyline from the map, and in NONE style the original marker is never removed. A successful build plus those checks is enough.